The activities and shared helpers use several names for the same things. One screen overrides setupViews, another initContent. Help menus, rating, message boxes and store links are each reached by differently named calls. Fields on the message box data are named inconsistently. The main lock screen still uses the older names, so its @Override no longer lines up with the base hook that other activities now override, and it calls helpers under names the rest of the code has dropped. I want this screen to use the shared vocabulary so it compiles and behaves as before.

The main lock screen still speaks the old dialect. It overrides setupViews to build its layout. It calls Share.rate from two rating paths and Help.show for both help menus. It fills MessageBox.Data through titleId, messageId, type and style. It opens the store with Utils.openMarket on BaseApp.getContext, and it gates on Utils.needsUsageAccess. The other activities override initViews, showHelp and getHomeIconRes. Help's store link goes through Utils.openStoreLink. So this class's @Override on setupViews no longer matches a base hook, and its helper calls point at names that are being retired. Nothing here should change behaviour. The job is to make the names line up.

I keep this a pure rename and add no compatibility aliases. Keeping setupViews as a shim that forwards to initViews would let both names live on, which is exactly the drift that caused this. The calls switch to rateApp, bindHelpMenu, showMessage, openStoreLink and getAppContext. The data fields become titleResId, messageResId, buttonMode and themeResId. positiveText, negativeText, message and positiveListener already fit and stay as they are. Several comments mention setupViews by name: the one about commit() storing isHasComment before the next launch, the one in the usage-access check, and the one in onResume about the first flip loop. They have to say initViews, or they will point readers at a method that no longer exists.

Two spots need more than a find-and-replace. The root check runs inside a new Thread and used MessageBox.showFromThread, while the update prompt used MessageBox.show. Both now go through showMessage. Before I drop showFromThread, I need to confirm that showMessage posts to the main thread itself. If it doesn't, the not-rooted dialog would be built off the UI thread and fail at runtime, not at compile time.

The second spot is the usage-access gate. The branch opens ACTION_USAGE_ACCESS_SETTINGS resolution when the helper returns true. The comment says the method returns false only when access is needed and a settings screen exists. That reading matches "needs". A helper named hasUsageAccess reads as the opposite, so I have to check what it actually returns before I trust the call. If it really reports granted access, this condition would be inverted. The permission prompts in initViews would then be blocked for users who already granted access and skipped for those who haven't.

Beyond this file, anything still overriding setupViews or initContent, or calling the retired helper names or data fields, needs the same treatment. The ThemesActivity and Help changes suggest Tools.downloadApp and Tools.openAppPage are folding into openStoreLink as well. A compile of the whole project is the first check that nothing was missed, since a stale @Override fails loudly. A stale plain call only fails if the old method is actually gone.

For tests, I want to pin down that the main screen's initViews runs on creation and sets its layout. Each rating path should invoke rateApp and set isHasComment. When an update is pending, the update dialog should show with the update title, both buttons and a positive action that opens the store listing for this package. On an unrooted device, the root message should appear from the background thread without crashing. And the usage-access gate should return false exactly when access is needed and a settings activity resolves.